The rule-context types in the shell parse tree, and the visitor and listener methods named after them, have names that do not say what they represent. The doc comments say "catch part", "case clause", "break statement", "class member", but the types are called Assign, Item, Value, TokenStatement, and so on. Anyone writing a visitor or reading the code formatter has to check the comments to learn which node a method handles, and that is easy to get wrong. The names across the parse layer should match the grammar constructs they model. Behaviour and formatter output should stay exactly the same.

Today GeneratedVisitor extends AbstractParseTreeVisitor and implements ShellParseVisitor, with one method per node kind that, apart from visitParenthesized, just calls visitChildren. The names come from context types such as AssignContext, GroupContext, ItemContext, ItemListContext, ParenthesizedContext, TokenStatementContext and ValueContext. The interface's own comments show what each really is. Assign is a catch part. Group holds the braced cases of a switch. Item is a case clause and ItemList is a run of them. Parenthesized is a class expression, TokenStatement is a break statement, and Value is a class member. visitParenthesized hands off to a helper, visitAnnotationLike, whose comment already calls it a class expression.

The problem is naming, not behaviour. CodeFormatter shows the cost. It has formatNamedDeclaration taking a TokenStatementContext and then calling getBreak on it, and formatBracedBlock taking a GroupContext that is really a switch's case block. I want the types and methods renamed to CatchProductionContext, CaseBlockContext, CaseClauseContext, CaseClausesContext, ClassExpressionContext, BreakStatementContext and ClassElementContext. The visit, enter and exit methods follow the same names.

I could add clearer comments or alias methods that forward to the old names. That would leave two vocabularies side by side and keep the misleading names in every signature. A straight rename is cleaner. It has to cover ShellParseVisitor, ShellParseListener (both enter and exit hooks), GeneratedVisitor, CodeFormatter's imports and parameter types, and the other consumer that imports these contexts, all together so the build stays consistent. In GeneratedVisitor the imports get re-sorted as part of this. visitAnnotationLike keeps its name, because subclasses may override it, but its parameter becomes ClassExpressionContext. SpecialContext and the block, body and children-rule contexts look fine and stay as they are.

The main risk is subclasses. Any override that uses @Override on an old name will stop compiling, which is the signal I want. An override without the annotation would compile and then silently stop being called, so I still need to search the project for the old method names, not just rely on the compiler. The same goes for any listener subclass. Beyond those two files, the other consumer's imports change further, so some removed imports there are probably dead or folded into the new names. That needs a look rather than an assumption.

Tests should pin down that dispatch still reaches the right code. A switch should drive visitCaseBlock, visitCaseClauses and visitCaseClause. A try/catch should reach visitCatchProduction. A break with and without a label should hit visitBreakStatement. A class expression should go through visitClassExpression into visitAnnotationLike. The formatter's output on a sample covering switches, breaks and class expressions should be byte-for-byte what it was before.